The button's constructor still casts every `findViewById` result by hand, even though the lookup already returns the type the fields need. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without changing what the button shows or does.

The constructor inflates the download layout into `contentView` and looks up `progressBar` and `labelView` with explicit `(ProgressBar)` and `(TextView)` casts. It then sets the default label text. The SDK we compile against probably declares `findViewById` as generic on `View`, so the target type comes from the field being assigned and the casts add nothing. The same cleanup is going into the reward activity's `findViews` and an `LXImageView` null-bitmap call, so this file should follow the same style.

I only drop the casts on the two lookups. The cast on `inflate` has to stay, because `inflate` returns a plain `View`. The ids, the `addView` call and the default label stay as they are, so behaviour should not change. A real type mismatch would now fail at the same assignment at runtime, just as the explicit cast did. A check that the button still shows its default label and progress bar after construction is enough.